The activity for searching points by locality (SearchPontosPorLocalidadeActivity) is cluttered with standalone calls that fetch the ApplicationController instance and then throw the result away. Each one sits just before a read or write of a static field such as mapsLocationAddress, termoBuscaAddress or filterMapCallBack. These calls add nothing to the logic, make the code harder to follow, and suggest the instance matters when it does not. I want these redundant statements gone. The activity should behave exactly as it does now, including the order in which the filter selection is reset and then restored.

Across onCreate-style setup, the click handler for ac_search_loc and bt_clear_termo, and the code that stores the chosen location, the activity calls ApplicationController.getInstance() as a bare statement and discards the result. The next line then uses a static member through the class name: mapsLocationAddress, termoBuscaAddress, or filterMapCallBack.listFilterMapSelecionado. The discarded call looks like a leftover from someone reaching static fields through the instance. It reads as noise, and it hides which lines actually matter.

I will delete only those bare calls and leave every static access exactly where it is. The one risk is that getInstance() has a side effect, such as lazily creating the singleton or setting filterMapCallBack, which later lines rely on. I still need to check ApplicationController for that before I commit. If it has such a side effect, the fix is to make that setup explicit, not to keep the discarded calls. The else branch that reads ApplicationController.getInstance().termoBuscaAddress still goes through the instance. I will leave that expression alone because it is not one of the discarded calls and is outside the scope of this cleanup.

The comment in the setup matters. The selection is cleared with an empty list before the saved filters are parsed from JSON and passed to listFilterMapSelecionado. That order must not change. Since I am only deleting statements between these calls, the order stays the same. No other file needs to change.

A test should confirm that behaviour is unchanged. Opening the screen should clear mapsLocationAddress and then restore any saved filters into the callback. Tapping search should store the term in termoBuscaAddress. Tapping clear should empty it. Picking a location should set termoBuscaAddress, set mapsLocationAddress, and return result 3000.